The chat-message rendering code in the host room tab calls setSpan with the bare number 18 as the span flag for almost every colour span: welcome lines, private messages, notices, gift messages and leave or kick notices. Clickable spans in the same code already use the named inclusive-inclusive flag, so the two styles sit side by side, and only a comment explains what 18 means. Readers have to trust that comment. Every colour span should use the named flag, with the same behaviour as now, so the intent is clear where the flag is used.

In the adapter that builds each chat line, every ForegroundColorSpan is attached with a literal 18 as the last argument to setSpan. That covers the blue and pink spans on the welcome line, the black or pink message-body spans in the private-chat branches, the magenta span on the notice line, the green and blue spans in the gift branches, and the blue name spans in the leave and kick messages. The MyTab1ClickableSpan and span_myclick spans right next to them already pass SpannableString.SPAN_INCLUSIVE_INCLUSIVE. The welcome-line block has a comment saying that flag 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE, "the same flag named elsewhere." That comment only exists because the number says nothing on its own.

Nothing renders wrongly. The problem is that the flag's meaning lives in one comment far from most of the places it is used. Someone reading a gift or kick branch sees 18 with no explanation, and someone copying a call could easily change the number without knowing it packs the inclusive start and end bits. Having two ways to write the same flag in one method also makes it harder to see that every span in a line behaves the same at its edges.

I plan to replace each literal 18 with SpannableString.SPAN_INCLUSIVE_INCLUSIVE, which is the exact expression the clickable spans around it already use. I considered Spanned.SPAN_INCLUSIVE_INCLUSIVE, or a private constant in the fragment, but matching the existing spelling keeps each block uniform. A new local name would just add one more thing to look up. The welcome-line comment that explains flag 18 is then redundant, so I will drop that sentence. The index-arithmetic comments stay, because they explain offsets, not flags.

Behaviour must not change. The removed comment describes 18 as SPAN_INCLUSIVE_INCLUSIVE, and that constant is 0x12, so the start and end indices, colours and inclusivity stay exactly the same. One call site is on a SpannableStringBuilder (span3 in the notice branch), not a SpannableString. The flag is an inherited static constant either way, so referring to it through SpannableString is fine there too. I will not touch any of the offset expressions. Some of them are fragile, for example the gift branches that add fixed counts to alias and id lengths, but correcting them is a separate question and would mix a behaviour change into a readability change.

I need to replace every occurrence in the method, not just some. A leftover 18 would bring back the inconsistency I am removing. After editing, I will search the file for setSpan calls that still end in a bare number. I will also check whether other adapters or fragments in the project use the same literal. That is worth a separate look, but this task only covers this file.

A test, if one is added, should build representative lines (welcome with a notice, private message in each direction, anonymous gift, kick notice) and check that every ForegroundColorSpan has the expected start and end, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_INCLUSIVE. That confirms the flag value and ranges are identical to the current output.